The comment adapter's network calls (liking a comment and deleting a comment) pass a strange extra `new boolean[0]` argument to every `.params(...)` call. The same clutter appears in other request builders across the app. The calls should read as plain key/value parameter additions, consistent with the rest of the project's request code, without changing what is sent.

Right now `likeComment` sends `type` and `resId`, and `deleteComment` sends `ggId` and `commentId`. Each of these goes through OkGo's `params(key, value, boolean...)` with an empty `new boolean[0]` array tacked on. An empty varargs array adds nothing. It is just noise, and its purpose is unclear to anyone reading the code. The plain two-argument `params(key, value)` form should behave the same, with the replace flag left at its default. I want to confirm that in the OkGo version we use, before trusting it everywhere.

I'm making the same cleanup in the notice adapter, the notice-list fragment, the ranking fragment and the hand-picked house fragment. Two of those also wrap the builder in an unneeded `(GetRequest)` cast, and I'll drop that cast along with the extra argument. Keys, values and cache modes stay as they are. A test or manual check should confirm that the like and delete requests still carry the same query parameters, and that the callbacks still fire.